When the doctor reviews screen is set up again for a different doctor while an earlier page is still loading, the lists mix up. The earlier doctor's reviews can be appended to the new list. The new doctor's first page may not be requested at all, because the screen still thinks a load is running. Switching doctors should drop any pending load for the old doctor and always start a clean first page for the new one. Users should only ever see reviews for the doctor they opened.

The setup function that takes entityListingKey sets the new key, resets currentPage to 1 and hasMore to true, and clears reviews in _uiState. It then calls loadMoreReviews. It does nothing about a request already in flight. That request is launched in viewModelScope and nothing keeps a handle to it, so when it finishes it still appends its page to the list and moves the paging forward. isLoadingMore also stays true from the old request. The guard at the top of loadMoreReviews therefore returns early, and the new key's first page is never requested.

I'll keep the launched coroutine in a loadJob field and cancel it at the start of setup. I'll also set isLoadingMore back to false in the same state update that clears reviews, so the guard lets the new first request through. Trying to spot stale results by comparing the key after the response comes back would also work, but it still leaves the old network call running. It also spreads key checks through the success path. Cancelling is simpler, and the old comment already describes this gap.

There is one catch. The body wraps the call in catch (Exception), and that also catches CancellationException. If I leave it, a cancelled old job would log the cancellation as an error and set isLoadingMore to false, possibly while the new job is running. So I'll rethrow CancellationException before logging.

A test should use a use case that suspends. It should set up key A, then set up key B before A's call returns, then let A's call complete. The checks: reviews hold only B's results, B's request asks for page 1, isLoadingMore reflects B's request and not A's, and no error is logged for the cancelled call.